The master-detail list adapter still calls shared helpers by names that are being retired: the page-type setters on FansStateManager and ListStateManager, the statistics page-view report, the share content's text field and the statistics author field. It needs to follow the renamed shared APIs so the module builds against them. Clicking an item, reporting a view, sharing and building statistics must keep doing exactly what they do today.

Right now the item click in NewMasterDetailAdapter stores the bound position and a page type of 3 in FansStateManager. It then reads the item at that position and stores page type 2 and the position in ListStateManager before it opens the detail screen. reportView passes buildStatInfo's result to StatisticsService.reportPv. The share path puts getSrcontent() into ShareContent.content. buildStatInfo fills params.author from getAuthor(). The fragment next to it is moving to renamed shared members in the same way, with onPageLoaded and StatisticsParams.sourceOf. So this looks like one rename across the base layer, and I am only changing names here, not behaviour. The new calls are setType(3), setSourceType(2), reportView, description and authorName, and they take the same values.

I am not adding wrappers or keeping the old names as aliases. That would leave two ways to set the same state. Before I switch, I still need to check that setSourceType on ListStateManager means what setPageType meant there, and that ShareContent.description is what the share sheet shows as body text. The order of the calls stays the same, and so do the null check on dynamicInfo and the getUser() fallback to getAuthor(). A test should pin down four things. After a click, FansStateManager holds type 3 and the position, and ListStateManager holds source type 2 and the same position. The share content description equals getSrcontent(). The stat params authorName equals getAuthor(), and reportView receives those params.